The popup code in the GIRO detail activity still casts every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(R.id.tv_agree)`, in three popup methods. The project's minimum API and support libraries make these casts unnecessary, and the sibling child/sibling GIRO activity is being tidied in the same pass. The redundant casts add noise and lint warnings, and they make the two activities read differently. Clean this up so the view lookups read consistently across both activities. Nothing about how the popups look or behave should change.

Each popup method in this activity inflates a content view, shows the `PopupWindow` centred on the decor view, and then looks up its children. Those are `tv_agree` and, in two of the methods, `bg_activity_list_switch`, `bg_manual`, `switch_choice` and `switch_manualchoice`. Every lookup carries an explicit cast to `TextView`, `LinearLayout` or `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Lint probably flags them, and they clutter the setup code. The sibling activity already uses uncast lookups, so this file is the odd one out.

I'll drop the cast and keep the declared type on the left, so each variable keeps exactly the same static type and name. I won't switch to `View` or to view binding. That would touch listeners and layout references well beyond a cleanup, and the other activity doesn't use either. Declared types, ids and the order of the lookups all stay the same. The code after each lookup is also left alone: the visibility handling that depends on whether GIRO settings are loaded, and the click listeners.

There is one edge case. With the cast removed, a wrong declared type, such as a `LinearLayout` variable for an id that is really a different view class, still fails at runtime with a `ClassCastException`. The failure happens at the assignment rather than at an explicit cast, so behaviour is unchanged. It's worth a quick check that the popup layouts still declare these ids with matching types, but nothing here changes them. I also need the module to compile against an SDK where `findViewById` is generic. The other activity already relies on that, so it probably holds.

In the other activity I'm renaming `btn_get` to `tv_agree` so both files use the same name for the same id. I'm also inlining a temporary in `parseResponse`. No test should need changing, since behaviour is identical. A build plus a manual pass opening each popup is enough, confirming the agree button and the two switch rows still respond.